The emergency help feature's wiring no longer matches the app component. `ResiliationUrlBuilder` and `AssuranceCardUrlProvider` are still built from accessors and argument types the current constructors and app component don't line up with. The emergency screens need to resolve their URL dependencies correctly again.

In `EmergencyComponent`, `createHelpEmergencyRepository` builds a `ResiliationUrlBuilder` from `createBellaRen()` plus `appComponent.getUrlHelper()` and `appComponent.getApplicationName()`. `createAssuranceTravel` builds an `AssuranceCardUrlProvider` from `appComponent.getUrlRepository()`. The constructors probably now expect different collaborators: a versioning source and the session store for the builder, and a versioning-aware URL repository for the provider. So these factory methods pass the wrong things. Other components are being realigned in the same way, for example `BatchManager` now takes `getEnvironment()` and `getMaxCacheSize()`. This suggests a broader reshaping of what the app component exposes.

I keep the `Preconditions.checkNotNullFromComponent` wrapping and the `createBellaRen()` first argument. I only swap in `getVersioning()`, `getSessionStore()` and `getVersioningUrlRepository()`. I still need to confirm that the app component interface declares those accessors with matching types, and that the constructors take them in that order. A test should build both objects through the component and check that the emergency URLs resolve.